Each picker dialog in the billing app names its "what did the user pick" accessor differently. SurchargeDialog uses getSelectedObject, and the warehouse, client, account, contact and product pickers use getSelection, getSelected, getSelectedCustomer, getCuentaSeleccionada, obtenerResultado and similar. Every caller has to remember which spelling goes with which dialog, which is error-prone and makes the code harder to read. The selected-result accessors should share one consistent name across these pickers. A null value should still mean the user cancelled.

In SurchargeDialog2, three places open a modal SurchargeDialog: addGlobalPercent, addGlobalAmount and the per-line surcharge path that first checks Product2.isProcessable. Each reads getSelectedObject, returns early on null, and otherwise casts the value to SurchargeConcept before asking for a percent or total through UtilI.askDecimal. That flow is fine. The only issue is the accessor name, which differs from the one used elsewhere. The pickers are being aligned on getResult, so SurchargeDialog's accessor becomes getResult and these three callers switch to it.

I am keeping the call sites otherwise identical. The null check still means "cancelled, do nothing", and the cast to SurchargeConcept stays because the accessor probably still returns Object. Making it generic would be tidier, but it would touch every dialog's signature, and this pass is meant to be a rename only.

The other pickers (WarehouseSelectDialog, ClientSelectDialog, AccountSelectDialog, ClientContactSelectDialog, ProductDetailDialog) get the same treatment, and their callers are updated at the same time. VehicleSelectDialog and SeleccionClienteDialog go the other way: their callers stop using getResult and call getSelectedVehicle and obtenerSucursal. Those two dialogs probably lose or change their getResult, and that still needs a look when I edit them. I also need to find any remaining caller of getSelectedObject on SurchargeDialog, or the old name will simply fail to compile.

A test should pin down that cancelling the SurchargeDialog leaves the surcharges untouched. It should also check that choosing a concept and entering a value still adds it in all three paths.